The game content button's Lottie animation never plays. The calls that are meant to start it do not. Both the one-shot segment at frames 101–109 and the 0–89 segment triggered when the PAG animation starts should actually run. Right now the button just sits on a static frame.

In the setup path, the button sets frames 101 to 109 with setMinAndMaxFrame, sets the repeat count to 0, and then calls `x()` on lottieButton. In onAnimationStart, it sets frames 0 to 89 and again calls `x()`. The name `x()` is unclear and says nothing about playback. Given the surrounding calls, the intent is plainly to start the configured segment. So the frame range gets set, but nothing begins playing. The comment "Plays only frames 101 to 109, once" confirms what should happen.

I'll replace both calls with Lottie's playAnimation(). That way the view plays whatever min/max range and repeat count were set just before. I'm not considering resumeAnimation, because these are fresh segment starts, not a continuation. A test should check three things. The first branch plays frames 101–109 exactly once. A PAG onAnimationStart switches playback to frames 0–89. Neither call crashes when lottieButton is null. Other call sites elsewhere that use the same unclear pattern, such as scrollToTop's scroll call, probably need the same treatment.